ShapeTextPairBinding has no static way to inflate its layout. Callers must call DataBindingUtil themselves and know the right layout resource, which is easy to get wrong. They should be able to inflate it directly through the binding class, as generated bindings allow, with correct typing.

ShapeTextPairBinding extends ShapeLayoutBinding and receives its two text views through the base constructor. It has a rebind-style body but no static inflate entry point, so anything that wants this binding must go through DataBindingUtil with a layout id it has to know. The layout mapped to this class is dismiss_from, the same pairing the new Robolectric layout test lists. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dismiss_from. That way the mapper decides which binding class is built, and the root gets its binding tag. Constructing the class by hand would skip that step.

It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. ThreeButtonBinding, ToolbarBinding, ImageStripBinding2, ListBinding, ListHeaderBinding3 and ConfirmDialogBinding get the same treatment, each with its own layout. The test should inflate dismiss_from and check that the result is a ShapeTextPairBinding whose cast slots hold views of the expected types.